The hidden settings corner is opened by five quick taps. Today only the start-up registration test simulates that gesture, with its own inline touch loop. The new web-mode test needs the same gesture on its corner, so it should be shareable between tests instead of copied into each one.

StartUpTest currently opens the settings screen by looping five times over the first child of rl_hidden_settings. Each pass builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinate 1,1, using SystemClock.uptimeMillis, and dispatches them to that view. The upcoming web-mode test has to do the same on the last child of main_layout and then follow into KioskSettingActivity. Copying the loop again would leave two versions of the gesture that could drift apart. KioskTestSupport already holds shared helpers such as idle, follow and clicking a view by id inside a row, so the loop belongs there as a static method that takes the target view.

After the taps, the helper calls idle() so that the queued activity start is processed before the caller follows it. That matches how the existing click helper ends. The UP event keeps its event time at now plus 10, so the taps still count as quick.

StartUpTest then calls the helper and drops its SystemClock and MotionEvent imports, and KioskTestSupport gains those imports. Both tests should still land on their settings screens after the taps.